Screens read and write stored preferences through differently named helper methods. Some call a string getter, others a "preference" getter, and writes use yet another name. In this fragment, the project id and auth token are read with the string getter. This inconsistency makes the helper harder to follow and easy to misuse, and it keeps redundant entry points alive. I want every screen, this commercial form included, to read and write preferences through one uniformly named get/set pair. The keys used, the values sent with each request and the screens' behaviour must stay exactly as they are today.

Today this fragment reads two stored values through `prefs.getString`. The first is "proj_id". The load on startup sends it with `COMMERCIAL_TWO`. The default-tenure checkbox sends it with `DEFAULT_COMMERCIAL_TWO`, but only when it becomes checked and the network is available. The submit button sends it with `COMMERCIAL_TWO` ahead of the long positional argument list. The second value is "token", which the three background tasks hand to `apiClient.postForm` after signing the `ParamMap`. Nothing about these call sites is broken in itself. The problem is that the same helper is reached under different names across the app. The dashboard uses `getPreference` for the same keys. Other screens use `getString`, and writes go through `putString`.

I am consolidating on a single `getValue`/`setValue` pair and moving every caller over to it. Aliases that forward to one implementation would also work, but they keep three spellings alive and leave the next reader guessing which one is canonical. A clean rename of the callers leaves one way to do it. Once nothing references the old names, they can probably be dropped from the helper.

Because this is purely a rename at the call sites, every argument stays the same. The context passed (`getActivity()` in `onClick` and the startup load, `context` inside the tasks), the key strings and the position of each value in the `execute` and `postForm` calls all stay put. The one behavioural risk is whether the unified getter returns exactly what the old getters did for a missing or empty key. `AddressEditFragment` relies on an empty string being replaced while a null stays null. If `getValue` defaulted differently from `getString` or `getPreference`, these requests would quietly start sending a different `proj_id` or token. I need to confirm that the helper's default and null handling match the old methods before switching. The no-network branches only show a toast and never touch preferences, so they are unaffected.

Beyond this file, the same substitution has to land everywhere the old names are used. That includes `DashboardFragment`, `AddressEditFragment`, `WorkOrderFragment`, `RouteDetailFragment` (including its `putString` write of "building_id") and the remaining screens. After that, a project-wide search for `getString(`, `getPreference(` and `putString(` on the prefs object should come back empty. Care is needed so this does not catch unrelated `Bundle.getString` or `args.putString` calls, which must stay. The build itself is a good check: if the old methods are removed, any missed caller fails to compile.

A test should pin down that a value written through `setValue` comes back unchanged from `getValue`, and that a missing key yields the same result the old getters produced. For this fragment, the test should check that the load, default-fetch and submit requests still carry the stored "proj_id" as the second `execute` argument. It should also check that the stored "token" still reaches `postForm` unchanged in all three tasks.